The scroll-callback interface is named after the recent-messages screen, yet the comment list, the shop home, the order list and several other lists all implement it. The misleading name confuses anyone reading those views. It should carry a neutral name that says what it is: a generic list-scroll callback.

Today MessageLastScrollCallback declares a single method, onScroll(firstVisibleItem, visibleItemCount, totalItemCount), and its own doc comment already describes it generically as being told of a list's scrolling. ScrollStateListener holds one and forwards AbsListView scrolls to it. Implementers include WeShopCommentListView, WeShopShopHomeView, InfiniteScrollListener, MessageLastScrollListener, ListScrollListener, ShopListScrollListener and CListScrollListener. Only one of those relates to the recent-messages screen. The name is simply wrong for the others.

I'll rename the interface itself to ListScrollCallback rather than adding a new interface beside it. A parallel interface would split implementers and force ScrollStateListener to accept two types. The method signature stays as it is, so no onScroll body changes. Every import, implements clause, and the field and constructor parameter in ScrollStateListener must switch together. After that, a search should find no leftover reference to the old name. There is no behaviour to test beyond the project compiling and lists still paging at their end.